Parameter null checks in this code go through `jm.j_2.i`, a helper whose name and purpose are unclear. Readers cannot tell what the check does. The checks should use the standard Kotlin runtime null check everywhere, so that their intent is obvious and consistent across the codebase.

In `TaskResolver.onProgress`, the captured `sound` and `this$0` are checked with fully qualified calls to `jm.j_2.i`, with a name string for each. Many other classes import `jm.j_2` and call `j_2.i` the same way. Examples are `ConstantProvider`, `StateKt`, `CornerDrawer`, the comparators and the view holder factories. The call shape, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`. I'm treating `j_2.i` as that check under an unclear name, though I still need to confirm it has no side effects beyond the null check. The cleaner fix is to call `kotlin.jvm.internal.Intrinsics` directly. Adding a local wrapper with a better name would just be another layer.

Here I add the `Intrinsics` import and swap both calls. I keep the name strings such as "$sound" and "this$0" exactly, because they appear in the exception message. Every other `j_2.i` caller has to change in the same pass. The `jm.j_2` imports then become unused and should go. A test should pin down that passing null still throws a NullPointerException naming the parameter.